The BoxJobsTest cases for the snack-box apply form and for buying from the box (BOX-4) never go through the real shop and dorm pickers. They inject the picker's answer through a broadcast, a hand-built DormEntry or a forced current site, and BOX-4 starts from the loading screen after clearing the guide flag. A broken selection flow would still pass. The tests should pick city, school, building, floor and shop or room by tapping the actual screens, starting from the main screen, so the picker flow (SITE-3 to SITE-5) is covered end to end.

Today `form()` logs in, opens ApplySnackBoxActivity, and then sends a FLOOR_RESULT_ACTION broadcast carrying a ShopInfo parsed from JSON and an address string. The form only ever sees that canned result. BOX_4 is worse. It turns off the `guide_2_0` preference, puts a Site with id 1 on the UserAccount, and boots LoadingActivity. Once SiteActivity appears it writes a DormEntry for 1号楼101 into SessionManager, then sets RESULT_OK and finishes the screen by hand. Each shortcut copies what the app is supposed to do, so these tests check the copy rather than the app.

I want both tests to tap through the pickers like a user. For the form, I save an empty AddressInfo through AddressManager so there is no saved address. Then I click `tv_shop_address`, click `city`, and tap 北京, 北京大学, 1号楼3层 and 1号楼小卖部, running the looper between taps. For BOX-4, I start at MainActivity instead of LoadingActivity, which removes the need for the guide flag and the forced site. I still deliver the `goto` 3 intent and check that SiteActivity is on top. Then I tap 切换城市, 北京, 北京大学, 1号楼, 3层 and 1号楼302. The room becomes one reachable through the real lists rather than the invented 101, and the checkout assertions stay as they are. The UserAccount, DormEntry, SessionManager, ShopInfo, LoadingActivity, HashMap and Map imports all go, and AddressInfo, AddressManager and MainActivity come in.

The catch is how the chain ends. The last picker probably returns to the screen that opened it with FLAG_ACTIVITY_CLEAR_TOP rather than by finishing with a result. I should confirm that in the picker activities. Host currently treats every started intent with a component as a new screen: it pauses the one below, pushes the new one and stops the old one. So a CLEAR_TOP back to MainActivity or ApplySnackBoxActivity would stack a second copy on top of the picker screens. Host needs to honour CLEAR_TOP. When the flag is set, it should look down the stack, starting below the top, for an activity whose class name matches the intent's component. It closes everything above that match with pause, stop and destroy, dropping their pending requests and live entries. Then it hands the intent to the match through newIntent, restart and resume. If there is no flag or no match, it starts the screen normally as before.

A few edges need care. The search starts at `stack.size() - 2`, so a CLEAR_TOP aimed at the current top still creates a fresh instance, which I accept for now. Screens closed this way deliver no activity result, because their requests are discarded. That matches how a real clear-top behaves, so the screen that gets the intent must read it in onNewIntent. The closing screens skip the finishing path entirely, so no half-finished controller is left in the stack.

While I am in this file, the contacts test builds an anonymous Callable for Waits.until just to wait for "张三\nZ". That should become a single text wait on the host, probably `host.waitFor`, which lets Callable go.

The tests then need to pin a few things down. The form must reach the filled state from no saved address by real taps. BOX-4 must land back on the box screen showing 1号楼零食盒 after 1号楼302 is picked, with the empty-cart toast first. Running the tests will also tell me whether the longer waits of 1000 to 2000 ms per step are enough for the picker lists to load.